The About Us button's click handler builds its credits dialog in a variable named clearConfirmDialog. The name says it is a clear-confirmation prompt, which misleads anyone reading or maintaining the menu code. The variable should be named for what the dialog is, with no change in behavior.

In MainMenu, the OnClickListener on buttonAboutUs creates an AlertDialog.Builder. It sets the longcatlabs string as the message, makes the dialog non-cancelable, and adds a negative button that cancels it. It then calls create() and sets the credits title and the info icon. The builder is called clearConfirmDialog, which probably came from a confirm-clear dialog elsewhere and was never renamed. A reader would expect a destructive confirmation here, but it is only an about box.

I am renaming the local to aboutDialog in all three places it appears: the declaration, the start of the builder chain, and the create() call. Because it is a local inside one anonymous class, nothing outside the method refers to it, and the builder calls, title, icon and show() all stay the same. There is no behavior to pin down with a new test. A quick manual tap on About Us should still show the credits dialog with its message and button.